The simulation console needs a way to place a good-till-cancelled scale-out order for whatever positions are selected in the positions table. Today there is no console command for this. Orders built through the order creator also always go out as day orders, so a resting exit cannot survive the session. When a trader selects a quoted long position and runs "Create GTC Scale order for selected contracts", the console should send a GTC sell for the full position. Its limit price should sit three price increments above the current ask.

OrderCreator currently builds a ClientOrder from side, quantity, order type, limit price and attributes. It never sets a time in force, so every order it creates probably falls back to the ClientOrder default. A GTC order cannot be expressed through it at all. I am adding an m_timeInForce field that defaults to "DAY", so existing callers keep their behaviour, plus a setTimeInForce setter that createOrder applies. I prefer this to having the new command patch the ClientOrder after creation, because that would split order construction across two places. The console command itself lives elsewhere. For each selected position row it should look up the contract, use the opposite side for the full position size, and price the order at the ask plus three times the contract's increment. I still need to check how increments are looked up. I also need to decide how to handle a row with no live quote, since the ask would then be missing. Probably I should skip that contract rather than send a NaN limit.

The test should pin down behaviour end to end. It subscribes AAPL through a Quote Matrix so the contract is active and quoted, then selects the AAPL row in the main window's positions table and runs the command with no argument. It waits for the new order to get an order id. The positions fixture holds long 100 AAPL with a 0.01 increment. The test asserts that the FIX message carries 59=GTC, 54=2 and 38=100, and that the limit price equals the recorded ask plus 0.03 within 1e-9.